The food recommendation screen calls the meal recommendation endpoint through a hard-coded full URL. It also borrows its popup animation from the Baidu navigation SDK's resources. Both tie the screen to details it shouldn't own. The endpoint should come from the app's shared server configuration, and the popup should use the app's own animation. That way the host can be changed in one place and the screen stops depending on another SDK.

Right now `getMealrecomRec` passes a literal URL string to `HttpUtil.get`. Sibling screens such as `FoodActivity2` hit the same path but with a different host, so the address is duplicated and drifts between screens. I'm routing it through the shared `com.main.Constant` class, which the other activities are also being moved onto for their server endpoints. The constant needs to exist there and point at the intended host. Putting it there, not in a field in this class, keeps every endpoint in one place.

The food-details popup currently gets its animation from `com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top`. That is the wrong kind of value anyway: `setAnimationStyle` expects a style resource, not an anim resource. I'll switch it to an app-owned `R.style.PopupAnimation`. That style needs to be defined with enter and exit animations. To check the change, I'll confirm the popup opens and closes with that animation, and that the recommendation request reaches the configured host.